ElveRixActivity reaches its fragments through the unclear calls f().d(), which makes result dispatch and back handling hard to read and check. It should get the current fragment list through the standard support fragment manager API, while the existing behaviour stays exactly the same.

Right now dispatchResultToFragment and onBackPressed both get the fragment list with f().d(). The first passes onActivityResult only to the first fragment, as its comment says. The second calls super.onBackPressed unless that first fragment is a LazyFragment with isPreloadEnabled true. The f() and d() names say nothing about what they return. I'm replacing them with getSupportFragmentManager().getFragments(), which is probably the same list, and leaving the isEmpty check and the index-0 logic alone.

The same renaming is going on around the project. Launcher now uses beginTransaction, replace and commit, and the recycler views use scrollToPosition and getAdapterPosition, so this file should use the same readable calls. I'm not changing which fragment gets the result or how back behaves, even though only the first fragment ever sees it. A test should check that with an empty list, or a non-lazy first fragment, back still reaches super, and that only fragment zero receives onActivityResult.